On the invite code screen, if generating the QR code image fails with an error in the background work, the error reaches RxJava with no handler and can crash the app. Instead, a failed generation should just tell the user "生成二维码失败", the same as when no bitmap comes back.

In InvitedCodeFragment, inside the image-load callback, an observable builds the QR bitmap on Schedulers.io(). It is bound to the view lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and observed on the main thread. The subscription passes only an onNext lambda. That lambda sets the bitmap on the R.id.Code ImageView, or shows "生成二维码失败" when the value is null. An exception during generation reaches onError. With no error consumer, RxJava sends it to its global error handler as an OnErrorNotImplementedException. That handler probably crashes the app unless a hook is installed.

The fix I want is small: keep the success lambda as it is and add an error consumer that shows the same toast, so both kinds of failure look the same to the user. I could wrap the generation in try/catch and emit null, but that mixes up the two paths and still misses errors from elsewhere in the chain. A test should force the generator to throw and check that the toast appears with no crash.